The historical rate screens use names that describe something else. The composable that draws one rate row, with its buy and sell values, and the header over a group of rates are both named as if they manage credentials. The share helper's name does not say that it shares the bundled exchange image. Please give these pieces accurate names so the code is easier to read and search, with no change to behaviour.

Today the row that shows a HistoricalRate's time and rounded buy and sell rates is called ManageCredentialItem. That name appears in several screens, not all with the same signature, and some versions take a base argument. The group header is ManageCredentialHeader, and the function that reads exchange_pinlal.png and passes it to ShareKit is shareFromKit. None of these names says what the code does, probably because it was copied from an unrelated credentials screen. One caller even names its loop variable account. I'll rename the row to HistoricalRateRow, the header to RateGroupHeader and the share function to shareExchangeImage. The share function is called from the bottom sheet in DetailsHistoricalRateScreen and from the ShareManager button.

Because a composable of the same name is defined in several files, each definition and its callers has to be renamed together, or the build breaks. Several comments use the old names to explain that column weights must match between header and row, so those comments need updating too. I'll also check the other files for leftover references. The .toString() calls on formatNumber2Decimal can go, because Text needs a String, so the function probably already returns one. Nothing here should change what appears on screen. A UI test should check that a row still shows the same rounded buy and sell text, and that both share paths still send the image.